The edit-profile screen imports the same utility object, AndroidConfig, twice under two different aliases, NetworkChecker and ActivityHelper. Its calls then go through whichever alias someone happened to pick. A reader can easily assume these are two separate helpers when they are one object, and the duplicate imports add noise. Other activities that use this helper have the same habit. I want every call to refer to AndroidConfig by its real name through a single import, with no change in behaviour: connectivity checks, keyboard hiding and status bar colouring should work exactly as they do now.

Right now the activity imports kerry.express.th.mobile.tracking.utils.AndroidConfig twice. One import aliases it as NetworkChecker, and that alias is used for checkInternetConnection in dismissNoInternetDialog and onResume, and for updateStatusBarColor. The other aliases it as ActivityHelper, which is used for hideKeyboard in onUpdateCompleted, onBackPressed and the android.R.id.home branch of onOptionsItemSelected. Both aliases point at the same object, so the names suggest a split into two classes that does not exist. That is the whole problem. Nothing is broken at runtime, but the code misleads anyone reading it.

The fix is to keep one plain import of AndroidConfig and call every method through that name. I considered keeping a single alias, but the two aliases describe different jobs, so either one would be wrong for half the calls. Splitting the helper into real NetworkChecker and ActivityHelper objects would be a larger refactor and would touch every caller in the project. The unaliased name is honest, and the work stays mechanical.

Behaviour has to stay identical. The negated connectivity check in onResume still guards showing the "retryinternetdialog". The positive check in dismissNoInternetDialog still gates dismissAllowingStateLoss. updateStatusBarColor keeps its arguments 2131101432 and false. I need to make sure no other identifier in this file is named AndroidConfig, or the plain name would clash. I also need to confirm that no other alias use is left once both alias imports are gone, because the compiler will fail on any leftover reference, which makes the check easy.

The same pattern appears elsewhere. NewShipAtShopActivity imports the helper under both aliases too, and it gets the same treatment for its hideKeyboard and checkInternetConnection calls. Other files probably need it as well, so I'll search the project for both alias strings. No new test is really needed. A clean compile is the main guard. If there are existing tests around the no-internet dialog or the back and home navigation, they should still pass: the dialog closes only when connectivity is back, and the keyboard hides before finishing.